The UI helpers are split across two classes, UiUtils and UiUtils2. Fragments such as MessageBoxFragment import both and call list-view, argument-copying and null-handling helpers through UiUtils2. Callers have to guess which class holds a given helper, and the duplicate import list adds noise to every fragment. I want these call sites to use UiUtils only, with the UiUtils2 reference gone, so there is a single place to look for UI helpers. Behaviour must not change.

MessageBoxFragment imports both app.ui.UiUtils and app.ui.UiUtils2. It calls three helpers through UiUtils2. One is copyMenuArgs, which builds the Bundle for the next screen from fragment.arguments. Another is nullToEmpty, which guards the deleteChecked flag before the matches("1") test, and that test runs both in doInBackground and in onPostExecute of the delete task. The last is getListItemView, which fetches the row that slides out after a delete. The other fragments follow the same pattern: CalvovioMainFragment, ZalnoTraRequestFragment, CareCarFragment and MessageListFragment. Some of them also call setListViewHeight, showAlertDialog and showAlertDialogRes.

I'm pointing every call at UiUtils and dropping the UiUtils2 import. This only compiles if UiUtils provides each of these static methods with the same signatures. I need to confirm that, or move the methods over, before touching the callers. Keeping UiUtils2 as a thin forwarding class is the other option, but that keeps the two-name confusion alive, so I'd rather retarget the call sites directly. Other files beyond these fragments probably reference UiUtils2 as well. A project-wide search is needed before deciding whether UiUtils2 itself can go.

The main risk is a behaviour difference if UiUtils already has a same-named method that differs slightly. Examples are nullToEmpty treating null differently, or getListItemView computing positions differently when the list is scrolled. A test should pin down three things. copyMenuArgs still carries the menu keys such as MenuTitle. A null deleteChecked still counts as unchecked. The view returned for a visible position is the same row as before.